SearchObj misspells its category-name field and its accessors as "catefory". Every caller that passes a category into search has to repeat the typo, which is confusing and easy to get wrong. Please spell the field and accessors "category", matching the sibling field and the query parameter name.

SearchObj stores the category name in global_catefory_name and exposes it through getGlobal_catefory_name and setGlobal_catefory_name. Its sibling global_category_id is spelled correctly. SearchActivity already sends the value as the "global_category_name" query parameter, so only the Java identifiers carry the typo. I could add correctly spelled accessors and keep the old ones as deprecated aliases. The callers I know of are SearchActivity, TypeFragment and TabsTest, though, so a clean rename is simpler and leaves no second name behind.

SearchObj is Serializable and is passed as an intent extra. Renaming the field changes its serialized form, so a stale serialized instance probably would not restore this value. That only matters if instances outlive an app update. I still need to search the project for other callers of the old accessors. TabsTest should keep asserting that clicking "more" yields "上衣" through the renamed getter.